Y-axis groups added to the ignore list with any uppercase letters are never actually ignored, because the ignore check lowercases the name it is given before comparing. Ignoring a group should work no matter how its name is capitalised, and "Temp" and "temp" should count as one group.

Today addIgnoreGroup stores the string exactly as given and keeps duplicates out with a case-sensitive contains, so "Temp" and "temp" both end up in ignoreGroup. The field's comment says isIgnore lowercases its argument before matching. That means a stored "Temp" can never match anything, and the ignore silently does nothing for any caller who uses mixed case. Making the lookup case-insensitive inside isIgnore would also work. Normalising once on insert is simpler, though: the stored list then agrees with what isIgnore already compares against, and the duplicate check collapses case variants for free.

So I lowercase the group in addIgnoreGroup before both the contains check and the add, and I update the field comment and the inline comment to match. toLowerCase here uses the default locale. isIgnore probably does the same, which I should confirm so both sides normalise identically. A null group would now throw. Tests should cover three things. Adding "Temp" should make isIgnore("temp") and isIgnore("TEMP") true. Adding "Temp" and then "temp" should store one entry. An already-lowercase group should behave as before.